Imports of the Koin holder across the codebase use many different local aliases (koinApp, koin, GlobalKoin, DiContext, KoinContext), and some files even import it twice under two names. This makes grepping and reading harder. References should use the real names everywhere so the code is consistent.

In this bundle-info class, app.observer.KoinHolder.koinApplication is imported under the alias koinApp. Both toString and the of factory reach Moshi through koinApp.koin.get<Moshi>() to serialize or parse RNConfigBundleInfo. Other files alias KoinHolder itself as koin, GlobalKoin, DiContext or KoinContext. One file imports KoinHolder plainly and again as GlobalKoin. The code works, but the same object has half a dozen names, so searching for usages is unreliable. The name koin is also confusing when the next token is .koin.

The fix is to drop the "as" clauses and refer to koinApplication and KoinHolder by their own names. I keep the call chains exactly as they are. Behaviour stays the same: toString still needs Koin started, and of still returns null for null or empty input without calling Moshi. The unrelated SlotCleaner-as-RemoteServices alias gets the same treatment. I need to check for any name clash in files where a local koin or koinApplication may already exist. Compiling is the main check. A round-trip test of of and toString should still pass unchanged.